The task screen's fragment is out of step with the tab pager adapter and the task view model it uses. Those classes now seem to expose the shown fragment, the tab data, the notice count and the tab data state as Kotlin properties, not Java-style get and set methods. The fragment still calls the old methods, so it no longer builds. It should read and write these values the property way. Behaviour must stay the same: switching tabs clears the old search, the shown page is tracked, and the tab list refreshes in place.

Today TaskFragment calls getThisShowFragment() on the TaskTabPagerAdapter in three places: the page-change callback, the post after new tab data, and the search path when nothing is cached yet. It writes new tabs with setTabData(dataList!!) and observes getNoticeInfoCount() and getTabDataState() on the view model. If those members are Kotlin properties, Kotlin callers cannot use the generated getter and setter names, so these calls no longer resolve. That is why the build breaks. The fix is to use plain property syntax: adapter?.thisShowFragment, it.tabData = dataList!!, viewModel.noticeInfoCount and viewModel.tabDataState.

I could add explicit getter functions or @JvmName aliases to the adapter and view model so the old calls still work. But that keeps two ways to reach the same value for no benefit, and property access also works against Java getters. So I change the call sites instead. getLoadingStatus() stays a function call here. It is probably a real function, perhaps on a base view model, but I want to check it before I leave it. TaskTabFragment reads getThisShowFragment() from its item pager adapter in the same way, so it needs the same edit. Other callers of these members probably need one too, and a project-wide search should find them.

Nothing about behaviour should move. The null dataList is still turned into an empty list before the !! use. The adapter is still reused and told notifyDataSetChanged. The shown-fragment lookup is still deferred with view_pager.post. The search path still fetches the fragment if the post has not run yet. A test should first pin down that the module compiles. Beyond that, after a tab switch the previous page's search should be cleared and the new page should receive later searches. A second tab-data emission should refresh the existing adapter and not create a new one.